The location screen's map leaks resources. Each time it places a new location marker, the previous marker stays on the map, so stale pins pile up. Leaving the activity also does not tear down the map view or the location client. Only one current marker should show, and everything should be released when the screen closes.

Right now initMaker builds a LatLng and assigns the result of aMap.addMarker to the marker field without touching whatever marker was there before. Every repeat call leaves the old pin behind. The fix is to remove the existing marker first when the field is non-null, then add the new one. Moving the existing marker would also work, but the options are rebuilt on every call anyway, so remove-then-add keeps the code simple. The first call, when marker is still null, has to skip the remove.

For cleanup, there is a method that already calls locationClient.onDestroy() and nulls the field, but I'm not sure it runs when the activity finishes. I'll override onDestroy. It calls super, destroys the client only if non-null (so a second teardown does no harm), and calls gaodemapView.onDestroy(). Whether the other lifecycle hooks also forward to the map view still needs a look. A test should check that repeated initMaker calls leave exactly one marker, and that finishing the activity neither crashes nor leaves locating running.